The extension that fills the product card state after the parallel loads does not fit the current ProductUiState or repository. It writes to property names the state no longer has, reads isReady and isEnabled as properties, and is private, so the view model's other files cannot call it. It needs to compile against the current model and be callable within the module.

Right now init1_2 awaits the rating, similar, cross-selling and up-selling deferreds and copies the results into fields such as aboutRenderState, similarProductItem and upSellingProductItems. ProductUiState is probably now built around totalRating, accompanimentProducts, fashionProducts, recentlyViewedProducts, allLookProducts, contactItems, photoUiStates and the two boolean flags; the wishlist update code already reads several of those. The function is also top-level private, so code in other files, probably the view model's init, cannot reach it. The sibling helpers init1_1, getProductDeferred1 and getProductRatingDeferred1 are moving to internal too, and I'll match them.

I'll change only the target names and keep the argument order, since the comment says arguments follow the await order. isReady and isEnabled on productRepository are probably functions now, so I'll call them. I should still check that each deferred lands in the section it is meant for, because the pairings are not obvious from the names, for example up-selling into recentlyViewedProducts and recentProducts into allLookProducts. A test should check that each awaited value ends up in its intended field and that both flags come from the repository calls.